The OTP flow no longer lines up with the Taiwan use-case requests. The cellphone lookup, OTP request and OTP verification requests now take the identity card under a new field name, and verification takes the code under a new name too. Callers need to match so the module builds again.

OneTimePasswordUseCase builds three requests: TwGetOtpUserCellphoneUseCase.Request, TwGetOtpUseCase.Request and TwVerifyOtpUseCase.Request. It passes the ID from getIdentityCardNumber() as identityCardNumber and the password as otpCode. Those request types now name their parameters identityCard and otp. Because the arguments are named, every call site fails to compile.

The fix is to rename only the argument labels. I keep the local variable identityCardNumber and the birthday and password values as they are, so behaviour does not change. Switching to positional arguments would also compile, but it would hide mix-ups between string fields like identityCard and birthday, so I keep the names. The same rename probably touches other callers, such as CertificationUseCase's certificate calls and the delegate-price request, and those need a look too. A test should check that each request receives the card number and OTP value the flow supplies.